The analytics provider calls helpers whose short names (ui.l_2.b, s_2, a_2, and a d() method on a Function0) are unclear and hard to trace. The same names appear in other modules too. The code should use the standard Kotlin runtime types and calls instead, so it reads clearly and resolves against known libraries. Behaviour must stay the same.

Today getAnalyticsEventManager passes the result of ui.l_2.b(createFirebaseManager()) to CompositeEventManager. Judging by how the billing and YouTube list code uses it, that helper probably builds a one-element list, so CollectionsKt.listOf is the direct replacement. DelegatingInitializer extends s_2 and implements a_2, types whose meaning is unclear. Its invoke() delegates through initializer.d(), even though the field is declared as Function0. Extending Lambda and implementing Function0, then calling initializer.invoke(), states that intent plainly. I need to check that Lambda resolves here, since only Intrinsics and Function0 are imported from the Kotlin runtime.

The other modules get the same substitution, so ui.l_2 and the other unclear names should disappear everywhere. As the existing comment says, invoke() still calls the wrapped provider on every call, and single evaluation comes from the lazy holder. A test should check that the composite wraps exactly one Firebase manager. It should also check that each invoke() on DelegatingInitializer reaches the wrapped function.